Logger creation in the SClient code goes through several different helpers, such as LogFactory, ClientLogs, LogProvider, LogUtil and LoggerProvider, spread across two logging packages. Every class should get its logger from one shared entry point, so that logging setup is consistent and there is one place to maintain it.

ConnectionMonitor currently builds its static LOGGER through LogFactory.getLogger(ConnectionMonitor.class), imported from the logging package. Some neighbouring classes each use a different helper. SResponse uses ClientLogs, RestTestAdapter uses LogProvider, ConnectionChecker uses LogUtil and IdleAwareExecutor uses LoggerProvider. SAction even imports a LogFactory from the separate log package. Because of this scatter, any handler or level configuration probably depends on which helper a class happened to use. I want a single LogSetup.getLogger(Class) in the logging package and will point every class at it.

For ConnectionMonitor this is only an import swap and the same call shape. The field stays a public static final java.util.logging.Logger, so anything reading ConnectionMonitor.LOGGER is unaffected. The same mechanical change applies across ClientSession, ApacheHttpClient, CollectionUpdateAction2 and the other classes. LogSetup must keep the getLogger(Class) signature and return a plain java.util.logging.Logger. Whether the old helpers can then be deleted still needs a check for remaining callers. A test should confirm that ConnectionMonitor.LOGGER is non-null after class loading and is named consistently with the other loggers.